The company confirmation screen crashes or shows wrong text when a saved record has missing data. A record with no supply list, or with no establish year, throws a null pointer error. A record with a missing province, city or area name shows the word "null" inside the area label. The screen should open cleanly for partially filled records and show only the address parts that exist.

When the record is shown, supplyList is taken straight from info.getSupplyList() and handed to productAdapter. onProductTypesSelected later clears and refills that same list object, so a null from the record probably fails there, and the adapter gets no real list to share. I default it to a new ArrayList when the record has none, so the adapter and the later refill both work on one non-null list. The area label joins provinceName2, provinceName and areaName with plain string concatenation, and Java turns a null field into "null". That also means the StringUtils.isEmpty check never sees an empty string when any part is null. Wrapping each part in StringUtils.null2Length0 fixes the text and lets the empty check work when all three are missing.

In the year loop, data.getData().getEstablishYear().equals(...) fails when the establish year is null. Flipping the comparison to yearList.get(i).equals(...) avoids that, assuming yearList entries are non-null. With no match, selectedYearIndex keeps its earlier value, as before. Tests should cover a null supply list with a later product selection, each address field being null alone and all three null together (label left unset), and a null establish year.